The brand-list screens for home theaters, HDMI switches, cameras and similar devices are hard to follow because the names do not match what the code does. The method that builds the brand list, search box and tap handling is named as if it checked a Firebase database, which it does not. Inside the tap handler the tapped brand is held in variables with unclear names. I want these names to say plainly what they are, and to be the same on every brand-list screen. Tapping a brand, with or without a search filter, must open the same screen with the same data as it does now.

Today `onCreate` fills `remote` with `Word` brand entries and then calls `checkFirebaseDatabase()`. That method builds a `WordAdapter` over `remote` and wires it to the list and the search box. It also sets the item click listener. The listener reads the tapped row's `txt_pdt_name` text into `products_are`, using a `TextView` held in `product_name_a`. It then branches on `haveIR` and `adNumber`. Depending on the branch it calls `googleAdMob.showGoogleAdMob`, calls `faceBookAds.FbAdpopupShow` or `FbAdpopupNoShow`, or starts `LocalPowerActivity` itself with the extra "STRING_I_NEED" set to `products_are` and "STRING_I_NEED_FOR_DEVICES" set to "HomeTheater". Nothing in the method touches Firebase, so the name misleads anyone reading the call site, and the comments around it already speak of the adapter and the list.

The fix is a rename only. I'll call the method `showBrandList()`, which says what it does. The tapped text becomes `brand` and its view becomes `textView`, because the comments already talk about "the brand" taken from the tapped row. I'm keeping the current way of reading the brand from the row's own text instead of `remote.get(position)`. The comments explain why: once a search filter is active, the position counts only visible rows, so indexing the full list would pick the wrong brand. The call order stays the same too, with the method still called only after all the adds, because the adapter wraps `remote`.

One detail is the intent in the non-IR branch, case 1. Its name, `mainActivityIntent`, is stale, since the intent starts `LocalPowerActivity`. I can't simply call it `intent`. Case 3 of the same switch already declares `intent`, and in Java all cases of one switch share a scope, so a second `intent` would not compile. I'll call it `intent1`. Wrapping each case in braces would also work, but it would change the shape of every case on every screen for little gain.

The method is private, so the only call sites are in this class. I still have to fix the same names in the sibling list activities, such as the HDMI switch and camera lists, and in any other copy of the home theater list. That includes one where the brand variable is probably called `updateRemote`. Comments that name the old method, like the one above the `remote` setup, need updating too. After that I should search the project for any leftover `checkFirebaseDatabase` mentions.

Behavior must not change, so a test should pin down the tap result. Tapping a row, with and without a search filter applied, should deliver that row's visible brand text in "STRING_I_NEED" and the device type, "HomeTheater" here, in "STRING_I_NEED_FOR_DEVICES". For each `haveIR` and `adNumber` pair, the same ad helper should be invoked as before, or the activity should be started directly, or, for any other `adNumber`, nothing should happen.